In the app-link handling of AppNavigator, the local variable holding the top activity is named `object`, which says nothing about what it holds and is easy to misread. It should get a name that states its role, so the link-routing code is easier to follow and maintain. Behaviour must stay exactly as it is.

For "app://scan_histories/intelligent" and "app://scan_histories/precise", the navigator gets the top activity from ActivityStack. If it is a MainActivity, it calls switchTab with the matching tab label. Otherwise the link is consumed with no effect. Both branches store that activity in a local called `object`, with a stray double space before the `=`. The name hides what the value is and looks close to a type name. I'm renaming it to `topActivity` in both branches, which matches getTopActivity(). I'm also fixing the spacing.

I could pull the two branches into a shared helper that takes the tab label. But this is a naming cleanup, like the other renames across the codebase, so I'm keeping the structure and the redundant null check as they are. The conditions, the casts and the tab strings stay the same. Since behaviour doesn't change, no new test is needed. It's enough to confirm it compiles and that both links still switch tabs only when MainActivity is on top.